The storage DAO opens a fresh database connection on every insert, delete, deleteByBeverage, update and readAll call and never closes it. Open connections pile up over the app's life, which wastes resources and can cause trouble with later opens or locking. Each storage operation should release its connection once it is done.

Every StoreDao method builds a new SQLiteHelper from the context and takes its dbConnection. It then runs one statement and returns with the handle still open. readAll does close its cursor but leaves the database open. Nothing keeps a reference to these connections, so each one lingers until the system reclaims it. The class already treats every call as standalone, so I close the handle at the end of each method rather than caching one shared helper. A shared helper would mean adding lifecycle ownership that nothing else here has.

In readAll the order matters. The rows are copied into the list first, then the cursor is closed, then the database, and only then does the list come back. That way no Beverage depends on a live cursor. UsageDao and CustomBeverageDao have the same open-and-forget pattern, and they get the same treatment so all DAOs behave alike. A test should check that a write followed by readAll, and several calls in a row, still return the expected rows.